Our HTTP setup helper is referenced from different packages depending on the caller, and its method names don't say what they do. The network-type receiver and the info poster should use one shared helper with clear names, so callers agree and stay easy to maintain.

ConnectionChangedReceiver imports HttpClientSetup from net.client, while KInfocHttpPoster imports it from net.http. The helper probably lives in two places, or callers have drifted. Its names are vague too. checkWifi decides whether a connected TYPE_WIFI link reports netWorkType 3 or 4, and configure is called on the client right after the HttpPost is built. I'm moving the class to a single net.util package and renaming the methods to describe what they return or do: isWifiConnected and applyProxy. I'm not just picking one existing package, because neither client nor http really describes a grab-bag of connectivity helpers.

The receiver's logic must not change. It still gives 3 when the helper returns true and 4 otherwise, and I'll update the inline comment to name the new method. The poster still prepares the client before creating postResult. Other callers of the old names probably exist and need a search. A test should confirm the 3/4 mapping for Wi-Fi and that the poster still applies the proxy settings before sending.